Our filter and saved-search screens watch for the soft keyboard showing or hiding through an unclear entry point, n1.h.m.u.c.a, and some callers pass a bare default-argument mask. I want one readable, shared way to do this, used the same way on every screen, so the code is easier to follow and maintain.

Today FiltersActivity calls n1.h.m.u.c.a(this, listener = BooleanResultHandler(this)) and discards the result. The name says nothing about keyboard visibility. MainFiltersFragment calls the same thing with a trailing 3, a default-argument mask. I will put a named helper next to the other soft-keyboard helpers in ru.talvotro.appcommon.helpers. It uses real Kotlin defaults for threshold and initiallyShown and a required listener. It returns the p1.c.a.a0.a subscription, whose b() stops watching. I prefer this to keeping the mask convention, which the helper file still documents for showKeyboard.

In this activity only the import and the call change. The listener is the same, and the result is still ignored, so cleanup stays as it is now. MainFiltersFragment and the saved-search activity and fragment switch to the same helper. A test should pin that the listener gets true when the keyboard shows and false when it hides, and that b() stops the callbacks.